The shared click listener for hallway and address rows reaches straight into each adapter's click-handler field. Those adapters are being tidied so that their handlers are no longer exposed as fields. Clicks on both kinds of row must keep reaching the right handler.

Right now HallwayOrAddressClickListener switches on the view type. In case 0 it casts the adapter to AllHallwaysDialogAdapter and calls its public itemClickHandler field with the hallway and the position. In the default case it casts to MyAddressesAdapter and calls that adapter's itemClickHandler with the position first and the address second. Once the adapters hide those fields, the direct reads will no longer compile. So I go through each adapter's accessor: the hallway adapter's handler is now reached through its listener getter, and the address adapter's through its item-click-handler getter. I don't widen the fields back to public, because the point is to keep them private.

The hallway branch also sets a local hallwayViewType that is never used, so I drop it while I'm there. The address branch's addressViewType is also unused, but I leave it for now. The argument order has to stay as it is, because the two handlers take their arguments in opposite orders, as the existing comment says. The adapters need their fields hidden behind matching getters, and any other caller that reads the fields probably needs the same update. A test should click a hallway row and check that the hallway handler gets the hallway and then the position. It should also click an address row and check that the address handler gets the position and then the address.